When the app comes to the foreground and sends a state sync request to the group, the battery fields of that message do not hold this device's battery information. Other devices in the group therefore show a wrong battery level and charging status for this phone after every foreground sync. The request should carry the current battery level and charging flag, refreshed just before sending, like the screen state already is. The observer fields that watch the device list in the main screen and the foreground service also have misleading names and should say what they watch.

Right now the foreground sync in MainActivity refreshes screen state, device state and state version on mqttManager. It then calls MessageProtocol.createStateSyncRequest with mqttManager.deviceState and mqttManager.stateVersion as its last two arguments. But those parameters are batteryLevel and isLowBattery, and the builder copies isLowBattery into the message's isCharging field. So the sync request fills batteryLevel with a device-state value and isCharging with a state-version value. Nothing in the argument list checks the meaning of those values, and the misnamed isLowBattery parameter hides the mix-up: a reader expects a low-battery flag where the message actually holds "is charging".

The fix is to send real battery data. Just before building the request I refresh the battery level and the charging flag on mqttManager, alongside the screen state, and pass mqttManager.batteryLevel and mqttManager.isCharging. Those refresh methods and fields probably need adding or checking in MqttManager. The builder's parameter becomes isCharging so its name matches the field it fills, and the comment on the notification builder now describes the -1/false default in terms of isCharging. I could have kept the parameter name and only changed the call site, but the misnamed parameter is what made this mistake easy, so renaming it is part of the fix. Other callers of createStateSyncRequest, if any, still need a look because the parameter's meaning changes.

Some things stay unchanged. The five-second window is still stamped before publishing, so a failed publish still counts, and the topic and encoding are untouched. A batteryLevel of -1 means "no data", so if the refresh cannot read the battery, -1 is the value that should go out rather than a stale or invented number.

Separately, MainActivity.syncStatusObserver and MainForegroundService.screenObserver both observe publicDevicesState, so I rename both to devicesObserver. I must update every add, remove and null-out, including the cleanup that hands observers back before mqttManager is cleared. A test should check that createStateSyncRequest puts batteryLevel and isCharging into the message unchanged. It should also check that the foreground sync request carries the refreshed battery level and charging flag, not the device state or state version.